In the Settings screen setup, the local that hides the secondary header title is called `title1`. The name says nothing about what the view is, and it reads as if it were just a copy of `title`. A descriptive name would make the header setup easier to follow and keep tidy.

Right now the Settings fragment finds `home_title`, makes it visible and sets it to the mcb_lite_header_title string. It then looks up `home_title1` into a local named `title1` and sets it to GONE. The only problem is readability. `title1` doesn't say what that second header view is for, and next to `title` it looks like a typo or a duplicate. I'm renaming the local to `mcbLiteTitle` so it reads as a distinct header element tied to this screen's mcb-lite header handling.

This is purely a local rename. The view id `R.id.home_title1` stays the same, so no layout or resource changes are needed, and the visibility behaviour is identical. Renaming the id itself would reach into layouts and other screens that probably share it, so I'm leaving the id alone. The variable is used only in these two statements, so nothing else in the method has to change. No new test is warranted beyond confirming the header still shows the primary title and hides the secondary one.